The swap risk level screen's adapter does not build cleanly against the current code. Its view holder factory can hand back a nullable holder where RecyclerView needs a non-null one. The leverage values are passed to the number formatter in a type it does not take. The current contract used for the unit amount lookup comes from a call that is not the contract accessor.

The adapter should compile again. For the fragment's current contract, the risk level list should show the long and short leverage, each level's leverage, and the correct unit amount, so users see accurate limits before opening positions.

`onCreateViewHolder` returns the result of `createRiskLevelViewHolder` directly. That helper probably returns a nullable holder, the same way `createItemHolder` in the swap order adapter returns `SwapOrderViewHolder?`. The override must return a non-null `RecyclerView.ViewHolder`, so this does not type-check.

I could change the helper's return type to non-null, but other code may rely on its signature. I'd rather assert non-null at the override with `!!`, matching what I'm doing in the order adapter. The cost is that an unexpected `viewType` the helper can't handle will throw at creation instead of failing quietly. I think that is the right way to surface it.

`userInfo.longMaxLevelRate` and `userInfo.shortMaxLevelRate` are compared against `0`, and they and `riskLevel.maxLevelRate` are probably integer fields. `Formats.formatNumberNoGrouping` is called elsewhere here with `Double` values such as `currentUnitAmount`. The leverage calls probably fail to resolve because there is no integer overload. Converting with `.toDouble()` at each of the three call sites is the least invasive fix. Adding an integer overload to `Formats` would touch shared code that other screens use. One thing I need to check is how a whole-number double is rendered by that formatter. The leverage text should still read like a plain multiplier and not gain an unwanted decimal part.

The unit amount blocks assign `fragment.notifyViewCreated()` to `currentContract` and then look it up with `findContract(currentContract ?: "")`. The name reads like a lifecycle notification, not a getter, so this is very likely the wrong member. Its result is not a contract symbol anyway. I'll use `fragment.contract` instead. The existing comment already describes the intended behaviour: a null contract is looked up as "", and an unknown contract gives 0.0. Reading the property keeps that fallback chain working. Both the long block and the short block need the same fix. They are guarded by margin rate and max level rate both being positive, and those guards stay as they are.

Beyond this file, the futures overview screen calls `unitAmount.toAmount(...)` as an extension. It needs to become a plain `toAmount(unitAmount, holdAmount, close)` call. The order adapter needs the same `!!` on its holder factory. Other files in the module probably need similar type alignment, and I'll have to build the whole module to confirm that.

Tests should pin down a few cases:
- The leverage strings for long, short and per-level rows show the expected text for integer rates.
- The unit amount row uses the fragment's `contract`.
- A null contract, or one `FuturesCoinManager` doesn't know, yields 0.0.
- The unit amount rows stay hidden unless both margin rate and max level rate are positive.
- `onCreateViewHolder` returns a holder for every view type the adapter actually emits.